Reposting fails when a post's page data contains a semicolon inside a string, such as a caption with ";". The embedded JSON gets cut short and cannot be parsed. A failed download whose error carries no message can also trip up logging. Both cases should be handled cleanly.

Right now the `window._sharedData` script is cut from the first "{" up to the first ";". That works only when no ";" appears before the real end of the object. Any caption or other string value holding a semicolon truncates the JSON, so Gson gets broken input. I'll end the slice at the last "}" and add one to keep the brace, so "x = {"a":";"};" yields the whole object. This assumes nothing after the object contains a "}", which holds for the usual assignment form. Matching braces properly would be more robust but isn't needed here.

In the download error callback, `Log.e` is passed `thrower.getMessage()`, which can be null. I'll wrap it in `String.valueOf` so the log line always gets a string. A test should pin down parsing of a `_sharedData` value containing ";" and an error thrown with a null message.